ApiValidatorManager.init() carries a blanket unchecked-warning suppression only because it casts a validator's runtime class to Class<IValidator>. The cast adds nothing, and the suppression hides any other unchecked warning in the method. Remove the need for it, keeping validator registration unchanged.

In init(), for each bean with a non-empty name I currently cast validator.getClass() to Class<IValidator>. That local is used only to pass to ClassUtils.getAllInterfacesForClass. The cast is unchecked, so the whole method carries @SuppressWarnings("unchecked"). Because the annotation covers the entire synchronized method, a later unchecked operation elsewhere in init() would be silenced with nothing to flag it. The getAllInterfacesForClass call is probably happy with any Class<?>, which is what getClass() already yields. So the variable and the cast can both go.

The alternative is to keep the variable and put the suppression on that single local declaration. That still keeps a cast that does nothing. Passing validator.getClass() directly is simpler. I also drop the method-level annotation, since nothing left in init() looks like it needs it.

Behaviour should stay the same. The same interfaces come back, and the loop still files each named validator under IValidator and its sub-interfaces. An existing lookup test, if there is one, should still pass, and the file should compile without unchecked warnings.